Opening a group from the search list (type 3) duplicates the group list's own rule: an unjoined community (gtype 14, in_community 0) opens its info page, and any other group opens its chat. The two copies can drift apart. Search results should always open a group exactly as the group list does, with the rule kept in one place.

In SearchFromListActivity, case 3 takes the group at the clicked position. When its gtype is 14 and in_community is 0, it starts CommunityInfoActivity with key_community_id set to the gid. Otherwise it calls Navigator.openRecvInfoChatContext, passing the gid as both the first and fourth arguments. GroupMainActivity.onItemClick has an identical copy of this logic, and the comment in the search code even says it mirrors that activity. I plan to move the rule into a static method on GroupMainActivity that takes a Context and the group. onItemClick and the search case will both call it, and the CommunityInfoActivity import can then be dropped from the search activity.

A static method keeps the rule next to the list that owns it, so there's no need for a new helper class. It takes a Context rather than an Activity, so it calls context.startActivity. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but both callers pass an Activity. The null check stays in onItemClick, and the search path indexes groups directly, as it did before. A test should check that an unjoined community opens CommunityInfoActivity with the gid extra and that every other group opens the chat.